In the folder select dialog, if one folder's children are loading and a newer load replaces it, the first folder stays marked as expanded even though its children never appear. That folder can't be opened again. A superseded load should leave its folder closed and openable.

Today loadChildren cancels any pending load before starting a new one, so only the latest result reaches the adapter. In onPreExecute the task marks its node expanded and calls adapter.removeItem(node). A cancelled task never reaches onPostExecute, so nothing ever resets that expanded flag. The node stays marked as expanded with no children behind it. Probably the click handling skips nodes that already look expanded, so the folder is stuck.

The natural place to undo this is the task's own onCancelled, because cancellation is exactly the path that skips onPostExecute. There I'll set expanded back to false for a non-null node and call adapter.removeItem(node) again, mirroring onPreExecute. Reload calls with a null node need nothing. I'll also note in the loadChildren comment that onCancelled clears the flag. A test should expand one folder, then expand another before the first finishes. It should check that the first folder reports not expanded and can be expanded again.